NewsFeedItem still exposes its post or poll meta as the old Collection type, in both getCollection() and the builder's setMeta. The rest of the model is moving to a single metadata type, and NewsFeedItem must use that type too, so callers stop converting between them.

Right now getCollection() returns whatever getPost().getMeta() or getPoll().getMeta() gives back, depending on hasPost(), and declares that result as Collection. The builder's setMeta(Collection) replaces the meta of the post, or of the poll when there is no post. Conversation.getState(), CollectionItemImpl and PostMapper's imports are all moving to Metadata. That leaves NewsFeedItem as the place where the old type still leaks out. I will change only the declared types, to Metadata, and keep the method names. Renaming getCollection would reach every caller, and that is a separate step.

Post.getMeta() and the poll's getMeta() must return Metadata as well, or the ternary will not compile. The NewsFeedItemValueBuilder setters that setMeta forwards to need a look too. The cast in setMeta stays as it is, so any other builder subclass still throws ClassCastException. A test should check that getCollection returns the post's meta when there is a post and the poll's meta otherwise. It should also check that setMeta replaces the right one in each case.